The add and lookup paths in ResourceTree, and the create and rename paths in AbstractStorage, report failure through bare integers (0, -1, -2, -3). Callers must guess what each number means, and the meanings can drift between classes. The codes should be named, shared storage status values, so that callers can tell an invalid path, an unloaded node and a null resource apart reliably.

Right now ResourceTree returns -1 when createChildToNode fails to place a resource, and 0 when it succeeds. In the lookup method it returns -1 when the container path cannot be found and -2 when the node exists but isFullFilled() is false ("not loaded yet"). AbstractStorage.create and rename return -3 for a null resource. These numbers work as a shared vocabulary across classes, but nothing names them. A reader of one class can't tell that -2 means "not filled". I want these meanings defined once on ResourceStorage, since the storage layer is what callers talk to. I'll use DS_SUCCESS, DS_ERR_INVALID_PATH, DS_ERR_NOT_FILL and DS_ERR_INVALID_RESOURCE. Inventing an enum or exceptions would change the int return signatures and every caller, which is more than a naming cleanup needs.

The constants should keep the existing numeric values: 0, -1, -2, -3. Any caller that still compares against literals then keeps working. I'll check that ResourceStorage defines them that way, and I'll grep the callers to move them onto the names too. A test should pin down that a bad path yields DS_ERR_INVALID_PATH, an unfilled node yields DS_ERR_NOT_FILL, a null resource yields DS_ERR_INVALID_RESOURCE, and success yields DS_SUCCESS.